The field names on TransactionReportBinding carry layout and widget prefixes such as layoutEmptyState, layoutPlateInfo and rvTransactionReport. Call sites read poorly and do not match the naming used in the other binding classes. The public fields should have plain, role-based names.

Right now TransactionReportBinding exposes layoutEmptyState, layoutPlateInfo and rvTransactionReport. These names encode the widget type or the include wrapper instead of what the element does. CompaniesBottomBinding gets the same cleanup, where recyclerCompanyList becomes companyList and the empty-state include becomes emptyState. So I am renaming the fields to emptyStateLayout, plateInfoLayout and reportList. The private constructor keeps its parameter names, and only the assignments change to the new field names. I leave layoutTopbar alone for now. That leaves one prefixed name, and I might settle it later.

The fields are public, so every caller that reaches through them probably breaks at compile time. That likely means the transaction report screen's fragment or activity, and maybe an adapter setup. I still need to search the project and update them. The compiler catches every miss, so a clean build plus a quick check that the list, the plate info and the empty state still bind on the screen should be enough.